When someone taps a particular photo to view it full size, the picture viewer always opens on the first image, not the one tapped. When no photo list is supplied, it shows "无法查看大图" but then keeps building the screen. It should open on the chosen photo and stop cleanly when there is nothing to show.

In onCreate the viewer reads the "photo" list and a "position" from the "initValues" bundle. But photoPosition is declared inside the null check and never used afterwards. The ViewPager is given a MyPagerAdapter and left on page 0. So the position the caller passes has no effect. I'll hoist photoPosition above the bundle check, defaulting to 0, and call setCurrentItem with it once the adapter is set. A missing bundle or key then still opens on the first page.

The null-list branch shows the toast and calls finish(), then falls through. It finds the view pager and builds an adapter over a null list, which probably throws and lands in ExceptionUtil.handle. A return after finish() ends setup there. A test should start the activity with a list and a position and check that the pager's current item matches. It should also start with no list and check for the toast and that the activity finishes.